When the write stage of the indexing pipeline closes, it cancels the writer task outright instead of letting it drain the batches still queued. Those documents never reach the index. Write errors make this worse: an IOException while adding documents, or during the final merge, commit or close, is only printed to stderr. The run then looks successful even though the index is incomplete, and a failed merge can leave the writer open. Closing should let queued writes finish and always release the writer. Any write failure should come back to the caller as an error instead of being swallowed.

At present, close() calls writerPool.shutdownNow(). That interrupts the writer task while it may still be taking batches from the ordered queue, so whatever has not been added yet is lost. After that, commitWriters runs forceMerge(1), commit() and close() in one try block. An exception in the merge skips both the commit and the close of the writer. Inside the writer loop, an IOException from adding documents only goes to printStackTrace. The caller of close() therefore cannot tell that anything went wrong.

I'll change close() to call shutdown() and then awaitTermination, so the task finishes its queued work before the merge and commit. This keeps the existing rule that no add runs alongside the merge, without cancelling anything. The wait is bounded at 24 hours. Whether that is long enough for very large builds probably needs a look. If the waiting thread is interrupted, I restore the interrupt flag and return without committing, because committing while the writer task may still be running would break that rule. The writer loop will log the error with the logger and record the IOException in a volatile field. I don't rethrow it inside the pool, because an exception thrown in a submitted task just disappears into the Future. close() then commits what it has and afterwards throws UncheckedIOException if a write failed. In commitWriters I'll put the close in a finally so the writer is released even when the merge or commit fails, and wrap the IOException as UncheckedIOException. close() is not declared to throw checked exceptions, so an unchecked wrapper is the only option.

Tests should check three things. Documents still queued at close() end up committed. An add failure causes close() to throw after the commit. A forceMerge failure still closes the writer and propagates. Callers of close() may need to handle the new exception, which is worth checking.